In the merchant "add goods" form, the day-of-week and time-slot popups carry state over from the previous time they were opened. A day picked before the popup was closed with Back still counts toward the selection. Reopening the time picker keeps the old hours instead of starting both wheels at 00:00. Each opening should start fresh, so that shop hours are saved as the merchant actually chose them.

The popup-opening methods reuse shared fields. `onPopdatatime` sets `ispop = false` and builds a new `ExchangePointAdapter` over `list`. It never empties `mlistitem` or `datalistitem`, which probably hold the checked days. So a tap on 周二 followed by Back leaves 周二 in the saved selection. `onPopdataduan` likewise leaves `timeleft`/`timeright` holding the last picked values, so the wheels reopen where they were. Closing with Back probably goes through no confirm handler, so clearing on dismiss would mean hooking the dismiss path. Resetting at the moment each popup opens is simpler and covers every way it gets closed. I'll clear both lists in `onPopdatatime` and null both time fields in `onPopdataduan`. I still need to check that whatever reads `timeleft`/`timeright` treats null as "start at the top".

The Robolectric test in MerchantGoodsTest should click day 1 and dismiss the latest popup the way Back would. It then reopens the popup, picks days 0 and 2, and checks that 周二 is not included. After the first "09:00-21:00" pick, it reopens the time picker, scrolls only the right wheel to 21, confirms, and asserts "00:00-21:00". That proves the left wheel started again from 00:00.